The descriptor chunk readers, such as FlagChunkReader, still take the drawing-package StreamWrapper in accepts and visitEntry. The stream wrapper type they should use now lives in the imaging core package as PixelStreamWrapper. The readers need to accept that type so they keep matching the TableEntryVisitor contract and continue to compile and parse descriptors the same way.

Today FlagChunkReader imports app.forms.imaging.drawing.StreamWrapper and overrides accepts and visitEntry with that parameter type. accepts checks isWellFormed, then reads the tag, which moves the reader position. visitEntry calls AtomReader.readExpectedHeader and then reads one data byte. The interface it ultimately implements, TableEntryVisitor, is switching its parameter to app.forms.imaging.core.PixelStreamWrapper. Once that happens, these @Override methods no longer match and the class stops compiling. The fix is to swap the import and the two parameter types. The method bodies stay as they are, because the logic does not depend on which wrapper class carries the bytes.

I keep this a pure type substitution and add no adapter or overload, since every sibling reader moves the same way. ValueChunkReader, TextChunkReader, SizedChunkReader, ContainerChunkReader and the atom readers all move together. AtomReader's static helpers (isWellFormed, readExpectedHeader) probably need the same parameter change, and I still need to check that. A test should parse a boolean descriptor chunk through the new wrapper type. It should confirm that accepts rejects ill-formed input and that visitEntry returns the same BooleanNode entry as before.